The study report screen always opens one fixed hard-coded report address. It ignores the API server the app is configured to use, so in test or staging setups it shows data from the wrong server, not the logged-in student's figures. It should load the report from the configured API server.

In TextWebViewActivity, url is first read from the intent's EXTRA_URL. The next line overwrites it with a hard-coded absolute report address, and then it is logged and passed to webView.loadUrl. Because of that overwrite, whatever the caller passes is ignored and the page always comes from one fixed host, whatever API server the rest of the app talks to. I could drop the overwrite and rely on EXTRA_URL, but callers may not set it; the test, for example, starts the activity with an empty Intent. So I keep the single source and build it from ApiUrls.apiNewBaseUrl plus the relative path "appxqbg/index.html". That means importing ApiUrls. The concatenation adds no slash, so apiNewBaseUrl probably needs to end with one; that still needs a look.

The test should check that the WebView's last loaded URL equals apiNewBaseUrl plus "appxqbg/index.html". After onPageFinished, it should check that a showInfoFromJava javascript call carries the student_id. After reporting cloud time for a student, fetching that URL with the student's id should show their study minutes and task counts.